Every Robolectric test class builds the SDK config and runs `OperateCenter` init with its own anonymous listener and wait loop. In the recharge test, that block marks setup done as soon as `onInitFinished` fires, even if init failed. I want one shared way for tests to configure and init the SDK and wait for a successful init, so setup stays consistent and a failed init can't pass unnoticed.

Today `RechargeTest.setUp` starts the stub server, points `ApiUrls` at it and builds an Activity. It then sets an `OperateCenterConfig` with `GAME_KEY` and calls `init` with an anonymous `OnInitGloabListener` whose `onInitFinished` sets `inited[0] = true` without looking at `isSucc`. Finally it waits with its local `await`. So a failed init still lets the test go on, and the later account update runs against an SDK that may not be ready. `PayChannelsTest` and `UpdateTest` repeat the same block with small differences. `DataCollectionTest` has its own variant that does assert success.

I'll move this into a shared example-side helper class. It has a `configure` step and an `initAndAwait(Activity)` that waits on the main looper for a successful init, plus an overload taking an optional listener for tests that need the callbacks. Each test's setup then becomes one call. That is better than fixing the `isSucc` check in each copy, because the copies would drift again. In this class the `OperateCenterConfig` and `User` imports go away. I still need to check whether `GAME_KEY` and the local `await` are used anywhere else in the file before dropping them. The other test classes get the same treatment. A test should pin down that setup fails when init reports failure rather than moving on silently.